Several test classes each carry their own private helper that reads a private field by reflection, to look at things like a map's overlays, its marker-click listener, its map type, or an activity's loaded card item. These copies have drifted apart in signature and error handling. We want one shared way for tests to read private state, so every test behaves the same and new tests don't paste in yet another copy.

In AcceptQuestionActivityTest, a private static field(Object, String) looks up a declared field on the object's class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. It is only used to wait until "cardItem" is non-null, both in pickMode and in the apply-button test. PatrolSteps, FragmentHomeTest, FragmentMyRiverTest and RiverNotesTrailActivityTest each have a near copy. FragmentHomeTest's copy is generic and returns T. RiverNotesTrailActivityTest's copy declares throws Exception and does not wrap errors. The others return Object. The test Backend rule is already used by all of these tests for waitUntil and shows, so it is the natural place for one public static generic field(owner, name). The generic return lets FragmentHomeTest keep assigning without casts, and the Object-returning callers still compile with their existing casts or null checks.

Edge cases: getDeclaredField only looks at the runtime class, not superclasses. The shared version keeps that behaviour, so the callers see no change. The missing-field failure becomes an AssertionError everywhere. That includes the trail test, which will no longer need any checked exception for this helper. Each file drops its local copy and then no longer needs its java.lang.reflect.Field import. Probably other tests have copies too and still need a look. The existing tests rerunning green is the check here, since the behaviour should not change.